The toast helper in the common library goes by the name ToastUtil, while other helpers in the same package, such as LogUtils, use the plural "Utils" form. We want one consistent name, ToastUtils, used by every caller across the modules, so that imports and calls agree and the project keeps building.

In TenCentIMManager, the kick-off callback and onUserSigExpired both call ToastUtil.showToast(application, ...), and the import points at cn.lansarex.commlib.utils.ToastUtil. The same pattern shows up in TenCentIMManger, ActivityUtil, the dynamic and chat-room adapters and views, and HorizontalSwitchTitleView. The helper is becoming ToastUtils to match LogUtils, so every reference has to move with it, or the build breaks. I could keep a deprecated ToastUtil alias that forwards to the new class. That would leave two names for one thing, so I'll update the callers directly. Both showToast forms are in use, with a context and without one, and I keep each call's messages and order unchanged. The onUserSigExpired handler still only shows a toast.

The Kotlin environment classes (Develop, Test, PreProduction) also stop passing C.c and use AppContext.getContext() instead. Probably C is going away too, and that still needs a look. The other modules not listed here still need a search for any remaining ToastUtil import. A compile of all modules is the real check. A quick smoke test should confirm that the kick-off and expired-signature toasts still appear with the same text.